The project builds its optional values on an in-house `tuple` Option type, which has unclear names and its own idioms. We want this merging code, and the rest of the codebase, moved to Arrow's Option so the project uses one standard, well-documented optional type.

CompletableMerger runs every source Completable and turns each one into a Single of an optional Throwable. A source that completes gives an empty option, and a source that fails gives its error wrapped up. The merged stream uses `takeUntil` to stop when the active-source counter reaches zero and the value is empty. The old `tuple` Option uses `Option.none<Throwable>()`, `Option.some(it)` and an `isNone` property. Arrow spells these `none<Throwable>()`, `Some(it)` and `isNone()`, so I switch the imports and those calls. I keep the explicit type argument on `none` so the Single still infers `Option<Throwable>`.

The `flatMapCompletable` branch further down still reads `maybeThrowable` through `getOrElse`. It needs a quick check that Arrow's `getOrElse` import resolves the same way. The same swap is happening in other files too, so every `tuple` import has to go. A test should confirm that all-success completes and any failure propagates its error.